The dialog classes carry comments that only narrate what the adjacent code already makes plain, such as how the confirm button label is built and the order of calls in onCreate. Remove this noise from UserSelectLikeTypeDialog and the sibling dialogs so the code reads cleanly, without changing how any dialog behaves.

In UserSelectLikeTypeDialog, setEnterText has a doc comment saying it needs the adapter and giving "确认（3）" as an example. The method body already shows this: it reads dialogUserSelectLikeTypeListAdapter.getSelectedItems().size() and, when the size is above zero, sets tvEnter to "确认（n）". onCreate calls setContentView, then setCanceledOnTouchOutside, setDialogStyle and initView. Its comment about setDialogStyle coming after setContentView only restates that sequence. Neither comment adds anything the code does not already say, and either could drift from the code later, so I am deleting them rather than rewording them.

Only comments go. The statements, and especially their order in onCreate, stay exactly as they are. I am applying the same sweep to the other dialogs in this group: RecommendedBookDialog, SignDayDialog, RecommendedBooksDialog, ExitBookDialog and IReadCommentListDialog. There is nothing new for a test to check. A successful build, plus a quick look that the confirm button still shows the selected count, is enough.